Pages built on the shared base activity have no common way to cancel background work when they close. Each screen must track its own requests, and late results can reach a destroyed page. The base also does not read the JSON launch parameters passed under the "open_params_key" intent extra. Its header helpers cover the left icon and the right button's click, but not the right button's label or colour. New screens such as identity authentication, the wallet and the medals page need all three. The base activity should provide them so subclasses stop repeating the code.

Right now `BaseActivity` binds views with ButterKnife in `onCreate`. In `onDestroy` it unregisters from `EventBus`, detaches the presenter, unbinds the views and calls `super.onDestroy()`, and nothing else. It has no place to hold in-flight subscriptions, so async callbacks can outlive the page. The fragment base, `BaseMvpFragment`, already keeps a `disposables` collection with an `addDisposable` method. I want the activity side to match, using the project's own `CompositeDisposable` and `Disposable`. I will dispose the whole set in `onDestroy` right after the `EventBus` unregister and before the presenter detaches and the views unbind. That way no callback can touch views that are being torn down.

For launch parameters, I read `getIntent().getStringExtra("open_params_key")` into a public `openParams` field. I do this after the `isFinishing()` early return and before `initStatusBar`, so it is set before any subclass code in `onCreate` runs. A missing extra simply leaves the field null, and subclasses have to handle that case. I keep it as a raw string instead of parsing it here, because each page expects a different JSON shape.

For the header, `setNavIcon` just delegates to the existing `setLeftHeadIcon`. `setRightText` and `setRightTextColor` look up `R.id.right_head_btn` the same way the click-listener helper does. They only act when the view is a `TextView`, so layouts without that button, or with a non-text one, quietly do nothing. The colour method takes a resource id and resolves it with `ContextCompat.getColor`. I still need to check that the `Drawable`, `TextView` and `ContextCompat` imports are present. Tests should drive the new screens end to end: for example, the identity crop page's right header button finishing it, and the authentication flow reaching the result fragment.